The futures position list keeps collecting its view model flows on the fragment's lifetime. After the view is destroyed, for example on a tab switch or back stack, updates still reach the old view and binders. Collection should stop with the view and restart cleanly when the view is recreated.

In FuturesPositionFragment, three coroutines are started on the fragment's lifecycleScope. One collects sharedViewModel.onlyCurrentMarketState and toggles stateListBinder. One collects the positions state flow and updates the list. One collects futuresTradeViewModel.marketIdentityFlow. The fragment outlives its view, so these coroutines keep running after onDestroyView. They then touch binders tied to a dead view. When the view is recreated, a second set of collectors is launched alongside the old ones, and every emission is handled twice.

I switch each launch to viewLifecycleOwner.lifecycleScope so cancellation matches the view. The state flows replay their current value, so a new view still gets the right state. The same problem exists in FuturesTradeFragment's collectData and WalletFuturesFragment's bindObservables, and they need the same change. The early return before these launches stays. A test should destroy and recreate the view and check that each emission reaches only the live binder.